The splash screen can start its navigation sequence more than once. This happens when the conditions that trigger it are re-checked, for example after the activity resumes again. It can also leave a background wait running after the activity is closed. The splash should move on exactly once, and it should stop cleanly if the user leaves the screen before it finishes.

Right now checkSkip() fires whenever primission, loadStatus and isResume are all true. It is probably called from several callbacks, such as the permission result, load completion and onResume. That means a second call after all three are true runs the whole block again. It repeats the phone-state lookup and spawns another background thread, which can launch the next screen twice. I'm adding a one-shot skipStarted guard that is set as soon as the block is entered. I'm not resetting flags, because those flags also record real state that other code may read.

The background thread loops while under 2000 ms have passed or isResume is false, sleeping 500 ms each time. isResume is written on the main thread and read from the worker, so it needs to be volatile for the loop to see changes. If the activity finishes while paused, isResume stays false and the thread spins forever. So the loop should return when isFinishing() is true. A test should confirm that repeated checkSkip calls navigate only once, and that finishing the activity ends the worker.